Snoozing an alarm does not snooze for the chosen delay. The new ring time is counted from when the alarm was scheduled, not from when the user presses snooze. An alarm that has already rung for a while comes back much sooner than expected, or may get a time that is already past. On newer Android versions the "snoozed until…" notification also needs a notification channel to be shown. Snooze should ring again exactly the snooze delay after the button is pressed, and its notification should appear on all supported versions.

In the snooze handler, newAlarmTime is built as currentAlarm.alarmTime plus snoozeDelay minutes. The receiver sets alarmTime to the time the alarm was armed for. So if the klaxon rings for several minutes before the user snoozes, most of the delay has already run out. If it rang longer than the delay, the computed time is in the past and setAlarm gets a stale time. After a snooze rings, alarmTime is the snooze time, so chained snoozes drift in the same way. The user's intent is "give me N more minutes from now." I'll base the time on System.currentTimeMillis(), so a delay of 10 gives now plus 600,000 ms. I'll also update the comment, since it currently documents the old behaviour. I'll keep the setAlarm call, the ratio argument, and the notification removal when setAlarm fails as they are.

The snooze notification is built with the plain Notification.Builder(Context) constructor and no channel. From Android O onward, a notification without a channel is probably dropped, so the user would not see the cancel-snooze entry. I'll choose the constructor by SDK level: on O and above, pass NOTIFICATION_CHANNEL_ID, and below O keep the old constructor. The same channel id is already passed to the service's other builder, so it is probably created elsewhere in the service, but I still need to confirm that it exists before the snooze notification is posted. I could move this builder to NotificationCompat as well, but a version check keeps the change small and the rest of its chain untouched.

The class also goes through the project's own notification.Notifications and permission.Permissions helpers. I'll switch those calls to NotificationCompat.Builder and ContextCompat.checkSelfPermission from androidx. The AlarmReceiver and the alert activity already use ContextCompat, so this keeps them consistent. I'll check that nothing else in this class still uses the old helpers before removing their imports, and that setChannelId and the rest of the builder chain behave the same on NotificationCompat.

A test should fake the clock and the stored alarm. With alarmTime well in the past and snoozeDelay 10, snooze must pass exactly now plus 600,000 ms to setAlarm and to showSnoozeNotification. A second snooze should again count from its own press. On an O-or-later configuration, the snooze notification should carry NOTIFICATION_CHANNEL_ID. hasPhoneStatePermission should still report the granted state correctly.